Several UI test helper classes each carry their own copy of the event-loop wait, and they have drifted apart. The editor tests' copy gives up after 20 seconds instead of 30 and can sleep until some unrelated event arrives. All the test suites should share one wait with the same behaviour.

EditorFiles.waitFor currently spins on Display.getCurrent(): it checks the condition, throws an AssertionError saying "timed out waiting for" once 20 seconds pass, and otherwise calls readAndDispatch, then sleep when nothing is queued. Nothing wakes that sleep on a schedule, so a condition flipped by a background job that never posts to the display is only re-checked when some other event happens. Ui, LaunchConfigTest and IntroUi each have a 30-second variant that queues a no-op timerExec of 50 ms before sleeping. That version avoids the stall. The dialog-polling `when`/checkErrors pair is copied as well, in Ui and Form.

I am moving the 30-second variant into a shared harness class, EventLoop, and turning each local waitFor into a one-line delegate. That keeps the call sites in each test class as they are. EditorFiles then takes on the 30-second limit and the periodic wake-up. Its timeout now goes through JUnit's fail, which still throws an AssertionError with the same message text. dispatch() stays local for now, so the Display import is probably still needed. A test should pin down two things: a condition set from another thread, with no display event, is noticed promptly, and a condition that never holds fails with "timed out waiting for" plus the description.